When a stroke ends, the drawing view snapshots every brush's strokes, but it walks the wrong collection and writes to a field that the brushes' own redo logic does not use. Redo should reflect the strokes of every brush in the undo history.

When a stroke finishes, the view pushes brushPattern onto brushManager again. It then loops over brushManager.brushes and copies each brush's strokes into savedStrokes. The brushes themselves keep their redo snapshot elsewhere. The new DropShadowBrush, for example, clears redoStrokes and refills it from strokes in endStroke. The manager's history is probably held in undoStack, so the view's snapshot goes to the wrong place and redo sees stale state. I will point the loop at brushManager.undoStack and write into redoStrokes, so the view and each brush agree on one snapshot field.

I still need to check that brushes and savedStrokes have no other readers in the project, and that undoStack holds exactly the brushes redo walks. Duplicate pushes of the same brush are harmless, because clearing and refilling is idempotent. A test should draw with two brushes, undo, then redo, and check that both brushes' redoStrokes match their strokes after every stroke ends.